The snackbar text colour in the meeting check-in screen is set with the bare integer -0x1, and a comment is needed to explain that this means opaque white. Readers should be able to see the intended colour directly, with no change in how the snackbar looks.

In MeetingCheckInActivity, the snackbar setup finds the TextView with id snackbar_text and calls setTextColor(-0x1). A comment explains that -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but the literal is cryptic and depends on that comment to be understood. The obvious improvement is to use android.graphics.Color.WHITE, which is the same int. That makes the comment unnecessary, so I drop it and add the Color import. I could move the colour into a colour resource and read it with ContextCompat.getColor, as the action text colour already does with R.color.red_toolbar. But that adds a resource for a plain platform constant, so Color.WHITE is the smaller change.

Behaviour stays exactly the same. The forced unwrap textView!! and the isShown check are untouched, so any risk of a null TextView stays as it is. Since the value is identical, there is nothing new for a test to pin down beyond the snackbar text still being white.